Calling mergeIor more than once in the same JVM gives a wrong result. Each merged IOR still carries the profiles from every earlier call, not just the ones from the strings passed in that call. Every call should return an IOR built only from its own input list, so that repeated merges (in tests or long-running tools) stay correct.

mergeIor keeps its collected profiles in proList, which is a static field. It adds the profiles of the first parsed IOR to it, and presumably those of the later IORs too. Nothing ever empties the list, so a second call starts with the first call's profiles already in it. The existing comment already admits this. The output then grows with every call. I could switch to a local list, which would be cleaner. But proList is probably read elsewhere in the class to build the final IOR, and that needs checking before moving it. The smaller fix is to clear proList at the very start of mergeIor, before the loop, and update the comment.

Clearing before parsing also means a call that throws on an unparsable string leaves no stale state behind for the next call. The static list still isn't fit for concurrent calls, and that stays as it is. The test should run a merge, then call mergeIor again in the same JVM on a single IOR string. It should check that the result has exactly that IOR's profile count, not the count from both calls.